The live room settings screen fails to build or run correctly. The navigation graph is looked up under the wrong resource type, and the name-setting event pushes its value into the toast LiveData through an unclear call. Settings navigation and the name toast should work reliably.

Today LiveRoomSettingActivity inflates its graph from R.navigation.live_room_setting_nav and marks LiveRoomSettingAnnoFragment as the start destination with an oddly named call, graph.i. The graph is referenced as R.xml.live_room_setting_nav elsewhere in the setup, so the inflate call should use R.xml. The SettingNameEvent handler calls mutableToast.k(event.name). That name is unclear, and it probably isn't a real MutableLiveData method. Because the view model types mutableToast as MutableLiveData<Any?>, observers also receive an untyped value.

I'll assign the value directly with mutableToast.value = event.name, which is the plain LiveData API. In the view model, I'll tighten mutableToast and toast to String?, since the event carries a name. That matches what observers show and catches misuse at compile time.

Several related things must change with this. The generated Directions classes need actionId and arguments as overridden properties. The nav and click listeners need to call the right Directions factories: LiveRoomSettingFragmentDirections for the list and LiveRoomSettingListFragmentDirections for find. The cover listener needs updated helper and Toaster calls. I leave graph.i alone, though it still needs a look.

Tests should pin down two things. Posting SettingNameEvent should make toast emit exactly the given name. The graph should inflate with LiveRoomSettingAnnoFragment as the start destination.